The settings screen hooks the click delegate onto the About and Privacy Policy rows by repeating the same find-and-attach call once per key. Other parts of the app are moving from loops like this to stream pipelines. This registration should follow that style too, so that adding another miscellaneous row means only adding its key, with each row still opening exactly as it does today.

Right now the miscellaneous rows get their listener through two near-identical statements. Each one calls getString on a resource id, passes the result to findPreference, and sets the shared PreferenceClickDelegate. I'd like the two resource ids to go into one IntStream and map them to their strings, then iterate once and attach the delegate to each preference. For the int-to-string step I plan to reuse the project's StringResourceProvider rather than write a lambda, though I still need to check that it is an IntFunction and that it resolves strings against the fragment. The iterator is raw, so each element gets cast to String.

Behaviour should not change. The same two keys get the same delegate, and the About row is still registered before the Privacy Policy row. A missing preference would still throw, as it does now. A test should check that clicking About and clicking Privacy Policy each still reach the delegate.